The text-field horizontal scroll modifier takes its text-layout-result provider as the project's own `Invokable` type. Everywhere else, callbacks are moving to Kotlin's standard single-argument function type. This class should accept that standard type so callers can pass ordinary Kotlin lambdas without an adapter.

`HorizontalScrollLayoutModifier` stores `scrollerPosition`, `cursorOffset`, `transformedText` and a `textLayoutResultProvider` that is typed as `Invokable`. Both the field and the constructor parameter use that type. The rest of the codebase is switching callbacks to `kotlin.jvm.functions.Function1`. Classes like `CancelHandler`, `IndexedAccessor` and `FloatSetterAction` now implement `Function1`, and Kotlin elements take `Function1<Any?, Any?>`. If this class stays on `Invokable`, callers that build the provider as a `Function1` would not compile.

I change the field and the constructor parameter to the raw Java `Function1` and add the import. I use the raw type rather than a parameterized one because this Java file already uses raw types and the call sites are loosely typed. The parameter name `invokable` can stay as it is. Wherever `invoke` is called on the provider, it should still compile against `Function1.invoke`, but I need to check that. I also need to check the other users of `Invokable`. A test should build the modifier with a plain Kotlin lambda and confirm that measuring still calls the provider.